Domain events for record changes are fired with bare integer codes such as 5. Readers cannot tell what kind of event is meant, and a typo would go unnoticed. Each event should state its kind by name across the domain classes, with no change in behaviour.

In BNDFRecord, setDTSam, setQuantity and the extra-parameter setter each fire a PyroDomainEvent with the literal 5. The same literal appears in HeadRecord, ThcpRecord, SmodRecord, HeatDetector, Grid, Floor, Block and FDSConvexPoly. BNDFList also uses 3 and 4 for add and remove. PyroDomainEvent already exposes named constants: OBJECT_CHANGED, OBJECT_ADDED and OBJECT_REMOVED. I assume these equal 5, 3 and 4. That still needs a quick check in the events class, because if any value differs, the listeners' switches would change behaviour silently.

I am replacing each literal in place rather than adding a helper such as a changed() method in each class. That keeps the change mechanical and easy to review. The extra boolean arguments, like the true flag in HeatDetector, stay as they are. Classes that build FDSObjectDomainEvent, GridDomainEvent or FloorDomainEvent need a new import of PyroDomainEvent. BNDFRecord already uses it. A test should fire a setter like setQuantity and assert that the listener receives an event whose type equals PyroDomainEvent.OBJECT_CHANGED.